The mod's renderers point at their own entity textures (turtle_knight.png and others), but nothing ensures those image files actually ship with the mod. A wrong or missing path is only noticed in game, as broken art. I want every mod texture a renderer draws to exist as a real resource, as a fully transparent placeholder until proper art arrives. Asking for a mod texture that does not exist should fail loudly when the render layer is made, so these mistakes surface in tests.

The rendering tests already count the render types a frame produces. They also compare a couple of texture identifiers, for example the knight's worka textures/entity/turtle_knight.png and the poison projectile's vanilla shulker spark. That compares names only. Nothing opens the file behind a name, so a renderer can point at art that was never added. The texture factory probably accepts any identifier and never reports a missing one.

I don't want a hand-kept list of PNGs. I'd rather derive the set from what is drawn. For every entity type in the registry whose namespace is worka, I render one nearby and collect the textures of the layers it emits. I keep only worka textures, because vanilla ones like the spark aren't ours to ship, and I use a set so shared textures are checked once. For each texture I load assets/worka plus its path from the classpath with ImageIO and check that pixel (0,0) has alpha 0, which shows it is the transparent placeholder. A missing file makes the lookup return null, and the read then throws, so absence fails the test anyway. Because the set comes from rendering, new entities are covered automatically.

The other half needs a change outside this test. Building an entity render layer for an identifier with no backing resource should throw IllegalStateException, and the test pins that with a worka none.png. The placeholder PNGs have to be added for every path the renderers use. The file header comment should now mention that each texture is found as a resource.